The home screen's ad setup leans on the CommonUtils helper class and declares its host activity field as FragmentHostActivity. The native-ad helpers are being gathered into one utility class that the main, details and home screens all share, and this screen needs to follow suit. Until it does, it stays tied to helpers and a host type that the rest of the app is moving away from, and the screen may not build once those go. Loading the native ad, binding it to the small ad layout and logging failures should all behave as they do today.

Today the home screen's onCreate builds a native ad loader from the Admob_Native unit id. It calls CommonUtils.checkNotNull on the context and attaches a load listener. That listener inflates ad_unified_small, fills it through CommonUtils.populateNativeAdView, clears fl_adplaceholder and adds the view. Each RemoteException around adding the listener, setting native ad options and setting the AdListener goes to CommonUtils.logWarning. A failure to build the loader goes to CommonUtils.logError and leaves adLoader null. The class also holds a public hostActivity field typed as FragmentHostActivity.

The need comes from a wider consolidation. Activity_Details and Activity_MainScreen are being moved onto a single shared utility class, AppUtils. It offers the same static methods this screen uses: checkNotNull, logWarning, logError and populateNativeAdView, plus a getDownloadDirectory helper that this screen does not use. Leaving this activity on CommonUtils would keep a second copy of that logic alive for one screen. It would also break compilation if CommonUtils is retired, which probably happens alongside.

The least disruptive approach is a rename at each call site. The new methods take the same arguments in the same order, so the surrounding control flow stays as it is. That covers the try/catch blocks, the null fallback for adLoader and the removeAllViews before addView. For hostActivity I widen the type to BaseActivity rather than keep FragmentHostActivity. This activity already extends BaseActivity, and the field's only job here is to hold an activity reference, so the common base type is enough. It drops the import, which is probably wanted if FragmentHostActivity is going away. Any code that reads hostActivity and relies on FragmentHostActivity-specific members still needs a look. With the field typed as BaseActivity, those reads would fail to compile.

The edge cases sit in populateNativeAdView. The shared version hides the body and the call-to-action with INVISIBLE when they are null. It hides the icon with GONE when the icon is missing, and it casts the ad to NativeAdContentImpl to reach the icon. I need to check that this matches what CommonUtils did before, so the small ad layout does not shift for ads without an icon or body. Log output now goes through Log.w and Log.e with the "Ads" tag. Anyone filtering logs should know that, in case the tag used to differ.

Beyond the two sibling activities, any remaining CommonUtils or FragmentHostActivity references elsewhere in the project need a look before either class is removed. A test should pin down three things. The home screen still inflates and shows exactly one ad view in the placeholder after a load. An ad with no body, call-to-action or icon hides those views as described. A RemoteException during setup is logged rather than thrown, and activity creation still completes.